The shared button components have no single naming for their parameters. Call sites use text, onAction, leftTitle, onActionLeft, enablePrevious, isLeftEnabled and more. We want one consistent set of names, buttonText, onClickPrevious/onClickNext and isPreviousEnabled/isNextEnabled, so the components are predictable to use.

The button preview calls each component with text = and TwinButtons with onLeftClick, onRightClick, leftEnabled and rightEnabled. Other callers use yet other spellings for the same ideas: onAction versus onClick, onActionLeft versus leftOnClick, enablePrevious versus isLeftEnabled, fontDecoration versus textDecoration. I am settling the components on one vocabulary. That means buttonText for the label, onClick for single buttons, isEnabled, and for TwinButtons onClickPrevious/onClickNext with isPreviousEnabled/isNextEnabled and leftButtonName/rightButtonName.

This preview only needs its named arguments renamed. Its values stay the same. Every other caller has to move to the new names in the same step, or the build breaks. That includes the OTP sheets, password, PEP, modal, success, voucher and the show-more items. SimpleInputText is getting similar textValue/textTitle names, so its callers need a look too. Behaviour stays the same, so the main check is that everything compiles and the previews render. A UI test could also confirm that onClickNext and onClickPrevious still fire from the correct sides.